In the selection click handler of AdaptadorExtracao2, the helper named contemQuina reads as "contains Quina". It actually returns true when no chosen entry is "Quina 19:00" or "Seninha 20:00", and false when one is. Every call site therefore reads backwards, and the already-chosen flag is a bare `j`. Readers misjudge the rules and the comments have to explain the name. The code should say what it means while keeping exactly the same selection behaviour. The sibling adapter AdaptadorExtracao3 has the same helper and flag and should match.

Right now onClick loops over extracoes_escolhidas and sets a boolean `j` when the clicked `extra` is already in the list. An entry that is not yet chosen first faces the cap check: at exactly five chosen entries it shows "Limite Maximo (5)". After that come the type checks, and each branch that accepts the entry is guarded by contemQuina(). That helper returns false as soon as a chosen name equalsIgnoreCase "Quina 19:00" or "Seninha 20:00", and true otherwise, including for an empty list. So a guard that reads "if it contains Quina, add it" really means "if there is neither Quina nor Seninha, add it". The name is the whole problem. The logic itself is fine, and I don't want to touch it.

I could flip the helper's return value to fit its current name and negate every caller. That changes more lines and risks a missed negation. Renaming it to semQuinaNemSeninha puts the name in line with the existing return value, and it also covers Seninha, which "Quina" alone left out. I'll rename `j` to jaEscolhida for the same reason. The inline comment about an empty list being accepted needs the new name, and so does the Javadoc-adjacent wording. AdaptadorExtracao3 has its own private copy with the same call sites, plus a class comment that names the helper, so I'll rename it there too to keep the two consistent. Both helpers are private, so nothing outside either class should break, though a quick search for other references is worthwhile.

Tests should confirm behaviour is unchanged. An empty list accepts the first entry. A chosen "quina 19:00" in any case blocks further additions. "Seninha 20:00" blocks the same way. The five-entry cap still fires before the type rules. Clicking an already chosen entry takes the deselect path.